Choosing a sub-channel in the store's left menu highlights it and records its cid, but the web view keeps showing the old page, so the choice has no visible effect. When registration reports an update offer, no update dialog appears either. Both should work.

In the sub-channel button's onClick, a click on an item that is not already selected resets the backgrounds and highlights the new one. It then sets SystemInfo.currentCid from tempChannelUrl via extractCid and logs a "changeWebviewUrl" message, but it never loads anything; the comment even says the page is not reloaded. The fix is to call loadPageUrl(tempChannelUrl) after the cid is set, so the page and the cid agree. Clicking the already-selected item should still do nothing. Channels now carry real children from getchannels.ajax, so the menu lists distinct sub-channels and this path matters.

In onNotify, case 0 handles registration. I will send message 10089 to uiHandler when SystemInfo.updateInfo is non-null and forceUpdate is set. I need to check that the handler for 10089 shows the dialog. The null check matters because updateInfo is probably only filled when the response has an "update" object. Tests should pin down two things. Clicking the second sub-channel loads its cached page, shown as the web view's last loaded URL, and sets currentCid to "2". Registration with an update offer shows a dialog.